The music action sheet no longer builds against the shared code it depends on. The callback types it uses for the remove, delete and favourite actions and for activity results now live in the app's core package. The preference helper has moved to a different package, and the launcher's method for opening a screen has been renamed. Its cover lookup and playlist item list also no longer match the declared types. Bring the sheet in line with these shared pieces so the app compiles again. Every action must behave as it does today: remove, delete, favourite, play next, downloads and set-as-ringtone.

The sheet builds its rows from several helpers outside this file, and most of the breakage comes from those helpers having moved. The remove, delete and favourite rows take callbacks typed as ItemCallback, and the ringtone flow uses ActivityResultCallback. Both are imported from the BlurCommonDialog widget package. Elsewhere in the project, code now imports the same concepts from app.core: the base activity uses ActivityResultListener, and the login helper uses ActionCallback. The BlurCommonDialog package now looks like a home for the play queue popup rather than for shared interfaces. The fix is to point this file at the core types instead of keeping a second copy of each interface alive.

Switching the types touches every place they appear. That means the parameters of createMusicDialog, bindFavourite, bindRemove and bindDelete, plus the anonymous wrappers inside bindRemove and bindDelete. Those wrappers override onAction(Object), so I am relying on ActionCallback having that same single method. The ringtone lambda takes (requestCode, resultCode, data), so ActivityResultListener needs a matching shape. That still needs a look. The lambda has to keep re-running setAsRingtone for request code 3000. The bodies do not change: bindRemove still dismisses the dialog before calling the caller's callback, and bindDelete still casts obj to Music.

PreferenceUtils moves from h3 to prefs, which is an import-only change. The downloads row calls ActivityLauncher.launch, and the launcher now exposes this as startActivity. The logged-in check in front of it stays as it is, so a logged-out user still gets the login dialog. I also need to check that the renamed method takes the same (activity, class) arguments.

The cover lookup assigns CoverCache.getMusicCover to a String. The simplest fix is to hold the result as Object and pass it straight to ImageLoader.loadImageWithColor. That is probably what the loader accepts anyway, and the code never reads the value as text. The play-next path is less clean. Playlist.getItemList evidently yields items of the general Item type, because the queue popup adds that list into a List<Item>. This method, however, treats the list as List<MusicFile>. A raw cast to List keeps the existing logic compiling. The alternative is to retype the whole play-next branch around Item, but that widens the change past what this task needs.

The raw cast is unchecked. If the current playlist holds podcast episodes or anything else that is not a MusicFile, reading an element as MusicFile would fail at runtime instead of at compile time. I need to confirm how the branch reads elements before relying on it. The early return while the private FM plays stays in front of the PlayNext tracking.

Beyond the compiler, a test should pin down the following:
- Removing a track dismisses the sheet and then invokes the callback.
- Deleting passes a Music object back and the file is actually deleted.
- The downloads row opens the management screen only when logged in, and shows the login dialog otherwise.
- Returning from the system settings with request code 3000 re-runs setAsRingtone.
- Play next on an ordinary music playlist still queues the track.

Other callers of createMusicDialog that pass the old callback type also need updating to the core interface.